Once a route is calculated, the map shows it and a "simulate" button appears, but tapping that button does nothing. There is no turn-by-turn guidance. Users should be able to start navigation along the chosen route and see a panel with:

- the current road and the next road,
- the distance to the next turn,
- the time to the next stop,
- their current speed and the road's speed limit, with a warning when they exceed it.

The upcoming turn should be spoken in the app's language. If the user leaves the route, a new route to the destination should be calculated from where they are. Clearing the route should end navigation.

Today, once a path is found, `pathResponse` and `pathiterator` are set and the route layers are drawn. `clearRoute` then tears everything down and hides `llSimulate`. The `simulate` button inside that panel has no click listener. `onLocationChanged` only moves the location layer and redraws the map. So the pieces for guidance exist elsewhere in the project, but nothing here connects them: `NaviEngine`, `Navigator`, `NaviInstruction` and the `AppUtils` helpers for distance, arrival, speed limit and audio are all unused.

I'll wire `simulate` to a `startNavigation` that first checks that a route exists and that directions are on. It then flips `NaviEngine`'s navigating flag, swaps `llSimulate` for `cardNavInst`, and runs one update from `mCurrentLocation` so the panel fills immediately. After that, `onLocationChanged` calls `updateNavigation` whenever the engine says we are navigating. `stopNavigation` clears the flag, cancels any speed-warning animation and hides both cards. `clearRoute` calls it first, so clearing always ends navigation.

`updateNavigation` needs to know which instruction the user is on. I'll walk the instruction list from `Navigator`'s response, keeping a running offset into the route's point list. For each instruction I test its segments with `AppUtils.isLieOnPath`, and I clamp the loop so `p + 1` never runs past the last route point. The tolerance is probably about 20 m either side, but the helper decides that.

If no instruction matches, the user is off route. I trigger a detour only once:
- only when `detour` is not already set and an end marker exists,
- I stash the old response in `pathResponseDetor`,
- I drop the drawn layers,
- I start a `CalcPathTask` from the current position.

`removePaths` currently nulls `pathResponse` and `pathiterator` as well. That is wrong mid-navigation, so I'll split out a `removePathLayers` that only removes layers and markers, and keep `removePaths` as that plus the resets.

For the panel I build a `NaviInstruction` at the matched index and use `nextIn`, falling back to the current instruction at the end. The spoken prompt fires when the distance to the turn is between 40 and 60 m. It must not fire twice for the same turn or while muted, so I remember the last instruction spoken in `spokenInstruction` and reset it on start.

The speed limit may be missing, so I parse it with `toDoubleOrNull` and hide the limit card when it is null. The blink animation is created only when the user first goes over the limit, and cancelled and cleared once they drop back under. This avoids stacking animations on every location fix.

When `nextIn` is null we are at the final instruction, so navigation stops on its own. Voice files are looked up by turn sign under `voice_am` or `voice_en` in external files, depending on the language preference. U-turn variants share one prompt, and anything unrecognised says "continue". The `MediaPlayer` is a single field and must be released in `onDestroy`.

The existing Robolectric test already waits for a route, so I'll extend it:
- click `simulate`,
- feed a location on the route,
- assert that `NaviEngine` reports navigating, that `cardNavInst` is visible, and that `navtopCurloc` shows the first instruction's name,
- feed a location well off the route and assert that `isDetour` becomes true.

That pins down the start wiring, the instruction matching and the off-route detour.